Several view-binding classes across the home, skill, issuemodule and obexclientbase modules don't build from source because they refer to their module's layout and id resources in a form the Java compiler can't resolve. The bindings should reference each module's generated resources the ordinary way, so these modules compile. Inflating and binding should behave exactly as before.

In this binding, the code imports com.project.home.R$id and R$layout and uses names like R$layout.net_pair_alert_view and R$id.close_view. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes literally called `R$id` and `R$layout`. The generated resource class probably declares `id` and `layout` as nested classes of `R`, so those imports don't resolve. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, but that conflicts with bind(). There the local int is named `id`, and Java reads `id.close_view` as a field access on that int, not on the type. Qualifying through `R` avoids that clash. Nothing else moves: inflate still passes false and then calls addView when attachToParent is set, and the missingId block still records the last looked-up id. Every other binding in these modules needs the same edit against its own package's `R`, including the ones that implement ViewBinding or BindingRoot. A check should confirm the modules compile, that inflate followed by bind returns the expected child views, and that a missing child is reported under the right id.